After restoring a backup from Settings, the app keeps showing data from before the restore, and the restored goals' reminders are not armed. A restore should take effect right away, with current goals, progress, statistics and alarms, and no need to restart the app or device.

Today, RestoreTask's success path copies the backup over the database file, shows the success toast, calls refreshGoalAlarms and then notifies the preference listener. The open database handle from DatabaseManager is probably still tied to the old file, so later reads may not reflect the restored data. ProgressManager and StatisticsManager also keep static ObjectCache instances full of entries computed from the old data. And nothing arms the restored alarms the way boot does.

After refreshGoalAlarms runs, I call DatabaseManager.closeDatabase() so that the next access reopens the replaced file. I add a static clearCache() to both managers that swaps in a new ObjectCache. Then I run StartupReceiver.onReceive with the context and a null intent, so alarm arming reuses the boot path and is not duplicated here. I still need to check that onReceive does not read from the intent. A Robolectric test should do a backup, change data, restore, and then check goals, statistics and scheduled alarms in AlarmManager.